The Terms and Privacy links in the legal footer still lead to dedicated Terms and Privacy screens, and those screens are being retired from the app's screen list. Tapping either link should instead open the published terms or privacy page in the public web view, which a signed-out user can also reach, with the title "Terms & Conditions" or "Privacy Policy". Callers that pass an onTermsClick or onPrivacyClick callback currently suppress navigation entirely. The callback should still fire, but the page should then open as well, so the link always shows the document.

Today LegalFooter builds an annotated string with a "terms" annotation around the Terms link and a privacy one around the Privacy link. onClick takes the first annotation at the tap offset and compares its item with "terms". A match runs onTermsClick, or, only if that callback is null, navigates to Screen.Terms with launchSingleTop. Any other annotation falls into the privacy branch, with the same either-callback-or-navigate rule and Screen.Privacy. Screen.Terms and Screen.Privacy are being dropped from the Screen interface, so both navigate calls have to go. Screen.PublicWebView already takes a url and a title, and it fits documents that signed-out users must be able to read.

I am also changing the callback contract. A supplied callback now fires first and navigation follows every time, so analytics-style hooks no longer swallow the link. I am replacing the "anything that isn't terms is privacy" fallback with one lookup per tag, using getStringAnnotations with the tag and the offset. Any future annotation in this text then does nothing instead of silently opening Privacy. For this to work, the privacy span has to be pushed with the tag "privacy". That part of buildAnnotatedString still needs a look to confirm the tag string. The two spans don't overlap, so at most one branch runs per tap. A tap outside both spans still finds no annotation and does nothing. The KDoc and the inline comments need rewording to match the new contract.

A test should tap each span and check three things: the matching callback is invoked, navigation then goes to a PublicWebView carrying the right title, and this holds both with and without a callback. It should also check that a tap on plain footer text navigates nowhere, and that the page opens for a signed-out user.